The custom font widgets, such as AnyFontInstantAutoCompleteTextView and its siblings, read their font attribute from a hand-maintained FontAttributes class rather than from the resources the build generates. This separate copy can fall out of step with the declared styleable. The widgets should read the font directly from the app's generated resources.

Today AnyFontInstantAutoCompleteTextView calls obtainStyledAttributes with FontAttributes.AnyFontTextView, an int array kept by hand in the attr package. It then reads the font name with a.getString(0). A hand-kept array like that duplicates what aapt already produces from the declare-styleable. If anyone reorders or adds attributes in the XML, the indices and ids can drift apart without any error. The fix is to pass R.styleable.AnyFontTextView and import the app's R instead of FontAttributes. I am keeping the rest as it is: the isInEditMode guard, the null check on the TypedArray, and index 0.

I should probably switch to the generated R.styleable.AnyFontTextView_<attr> index constant instead of the literal 0, though that is a separate cleanup. The same swap has to happen in every AnyFont* view: text view, button, radio button, edit text, and auto-complete. Once nothing references FontAttributes, it can probably be deleted, but I still need to check for other callers. A test should inflate each widget with the font attribute set and check that the FontCache typeface is applied. It should also check that a missing or empty font name leaves the default typeface in place.